The presenters no longer agree on where the shared base presenter, the API callback and the view interfaces live, or on what the base "run this call" helper is named. CdKeyPresenter uses the app.core.* paths and `subscribe`, while other presenters use app.calendar.base.*, app.base.* or app.network.callback and `request`. I want every presenter, this one included, on one package layout and one helper name, so the module builds consistently and new presenters have a single pattern to copy.

CdKeyPresenter gets BasePresenter and ApiCallback from app.core.base.* and CdKeyView from app.core.main.view. It sends its three calls (doExchange, getCodeCountByProductAndGroup, getCodeListByProductAndGroup) through the inherited `subscribe`. Other presenters import the same concepts from app.calendar.base.*, app.base.presenter or app.network.callback, and SharePresenter, UpdatePresenter, OrderPresenter and AppointmentPresenter3 call `request`. So there are at least three package layouts and two names for one helper. Any move of the shared classes breaks some presenters and not others.

I am settling on app.mvp.presenter.BasePresenter, app.net.observer.ApiCallback and app.calendar.view.* for view interfaces, with `subscribeTo` as the single helper name. I am not keeping `subscribe` or `request` as aliases, because that would keep the inconsistency alive. A rename on its own would also leave the inconsistency, since this presenter's imports point at packages the other presenters stop using. Here only imports and the method name change. The ApiService and ToastUtils2 imports stay the same. The callback bodies stay as they are: onSuccess still drives refreshList, showAvailableCdKeys and showCdKeys, and doExchange still calls view.showLoading first.

The base class, the callback and the CdKeyView interface probably need to move to the new packages in the same step, with `subscribeTo` defined on BasePresenter. Otherwise this file will not compile. Any presenter I have not touched yet still needs a look for leftover `subscribe` or `request` calls or old imports. A test should check that each of the three calls still reaches the matching view method on success, and that showLoading is still called before the exchange.